When an episode's download source resolves to several qualities, the app shows a "Qualité" choice. Closing that choice with OK or with back leaves the loading spinner on screen, and the user is stuck behind it. Also, an episode download is counted twice when the external downloader actually starts, instead of once. The quality choice should never leave a loading dialog behind, however it is closed, and a download should be counted exactly once, only when the downloader really opened.

In the series screen, the quality picker has its positive button set with a null listener and no cancel listener. Closing it with OK or back therefore dismisses only the picker, and the loading dialog shown while resolving stays up. The movie screen has the same shape. On the counting side, the beedown launcher calls sendEpisodeDownload after the try/catch, so it runs whether or not startActivity succeeded. The existing series test waits for the counter to reach downloads + 2, which fits a double count. I want the call moved inside the try, right after startActivity. The test then waits for downloads + 1, with a message saying it is counted once it started.

For the picker, the fix is to dismiss the loading dialog from the OK handler and from an onCancel listener, the path back takes. Dismissing it when the dialog opens would drop the spinner too early, so I tie it to how the picker closes. onDestroy also gets a plain null-checked dismiss.

For the test, the series needs an episode whose download source resolves to several qualities. I build a Source through Gson from the shared source() JSON helper and add it to the first episode's sources, which I reach through the activity's "episodes" field with ReflectionHelpers. Then I reuse qualityChoiceClosed from the movie tests. It long-clicks the episode title and picks index 1 in the download layout. It runs twice, once closing with OK and once with back, and each time it checks that no ProgressDialog is still showing.